Three problems in the properties helper need fixing. Calling initProperties a second time with a different file keeps the earlier sources ahead of it, so the newly named file does not take priority. getPropertyCollection never returns its default for a missing property. resolveProperty can hang on an unclosed placeholder such as "${oops", or on a nested one whose inner name does not resolve. Re-initialising should replace the earlier sources, a missing list should give the caller's default, and unresolved or unclosed placeholders should stay as written while the rest of the string still resolves.

initProperties builds the lookup list by appending sources from highest to lowest priority: the additional properties, then the file, then the config directory. It never empties the list first, so a second call leaves the earlier entries in front of the new ones, and the old file still wins. Clearing the list before the first add fixes that. In getPropertyCollection, both overloads fall back to the default only when CollectionUtils.delmitedStringToCollection returns null. The helper never returns null, so the default can never apply. For a missing property I will test for an empty collection instead. Both overloads need the same fix.

In resolveProperty, when a "${" comes after the current one and before its "}", the code resolves the suffix recursively inside a while loop. It then sets nextIndex with str.indexOf("${") over the whole string and stops only when no "${" is left. If any placeholder stays unresolved, whether it is the outer one, an earlier one or a nested one like "${i8.p${i8.none}}", a "${" always remains and the loop never ends. I will resolve the suffix once, then recompute endIndex from currentIndex on the rewritten string. I only substitute the placeholder name when endIndex is greater than currentIndex, so a placeholder with no closing brace is left as it is and the scan moves on. I prefer this to looping until the string is clean, because an unresolved name is legitimate output and should not be retried.

Tests should cover several cases and use a timeout so a regression fails instead of hanging. "${i8.b} and ${oops" should become "2 and ${oops". "${i8.p${i8.none}}" should be unchanged. "${i8.none} ${i8.p${i8.b}}" should become "${i8.none} ${i8.p2}". A missing list property should return the supplied default. After initProperties with another file, that file's value should win, and the test must restore the original setup afterwards.